The global user-agent choice is read and written through settings accessors named for tab limits and page counts, getMaxTabs and setPageCount, even though they store the "uachoice" value. Callers look like they deal with tabs, which misleads readers and invites misuse. The accessors should be named for what they hold.

In this fragment, the site detail page resolves a site's engine id of -1000, meaning "follow the global default", to this.settings.getMaxTabs(). showSearchEngineDialog also uses getMaxTabs to pick the currently selected built-in entry. The value behind it is the "uachoice" preference, the global user-agent id. So the code is correct, but it reads as if it compared tab counts against engine ids. The setter, setPageCount, has the same problem. I am renaming the pair on the BrowserSettings interface and on PrefsBrowserSettings to getUserAgentId and setUserAgentId. I am not adding new accessors next to the old ones, because keeping the tab-named methods would leave the confusion in place.

Because the interface changes, every caller has to move with it. That covers PageRules.userAgent, the settings fragments, ListSelectionViewModel, UserAgentFragment, and the MenuSheetFragment comment, which wrongly talks about a tab limit. The stored key and its default of 1 stay as they are, so saved choices keep working. The existing UserAgentFragmentTest assertions only need to call the new getter. They still check that selecting a custom agent stores its id and that deleting it falls back to DEFAULT_ID.